On the discount price keypad, a zero typed after the decimal point is lost. Entering 1, point, 0, 5 should show "1.05" but does not. The double-zero key should also never push the amount past two decimal places. Prices with zeros among the cents must be enterable.

Judging by the test, the zero key is probably post 10 and the double-zero key post 11. In the post 10 branch, zero is appended only in a few cases, such as a non-zero amount without a decimal point. When price already contains a ".", none of those cases matches, so the zero is silently dropped. I'll add a fallback for that case that simply appends "0". I won't reuse the `StringUtils.getSumPrice` path, because that is the no-point case.

The post 11 branch always appends "00", so "1.2" would become "1.200". When the point is second to last, it should append only one zero. The early rule that adds a single zero on a 5-character amount needs the same care. It should apply only when there is no point, or when the point sits later than length minus 3, meaning fewer than two decimals are typed. Otherwise it would add a third decimal to something like "12.34". That case now falls through to the later branches, and I still need to check what they do with it. A test should pin the zero case with keys("0", 0, 9, 10, 4) ending at "1.05". The existing "1200" and "0" double-zero expectations should stay as they are.